The per-item view holder for useful reviews is named `UserFulReviewViewHolder`. That is a misspelling, and it sits too close to the outer `UsefulReviewViewHolder` that holds the inner review grid. The two are easy to confuse when reading or searching. Rename the item holder so its name is spelled correctly and clearly marks it as the item inside the grid. Behavior stays the same.

The outer `UsefulReviewViewHolder` keeps a private `ReviewAdapter` typed on `UserFulReviewViewHolder`. It creates item holders through that class's static `newInstance(parent)`, and binds them only when `reviewList` is non-null and longer than `position`. The item class extends `ReviewViewHolder2<UserFulReviewData>` and inflates `item_review_useful`. Its misspelled name differs from the outer holder's by two letters, which makes it easy to pick the wrong one. I'm renaming the item class to `UsefulReviewItemViewHolder` and moving its file to match. That means updating its private constructor, its `newInstance` return type and body, and the adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` signatures.

I'm leaving `UserFulReviewData` alone for now. Renaming it would spread into every place that uses the data type, so it is better done as its own change. The bind guard and layout stay as they are. I still need to search the project for any other references to the old class name, such as other adapters or imports. A compile is the real test. The existing useful-review list should still render and bind items exactly as before.